After a puzzle board is built, its bounds collapse to a single tile, so anything that relies on the board's extent treats it as one cell. The bounds should instead cover the whole board plus its frame. Separately, in one shuffle case the board records the wrong layout value, so stored layouts come out inconsistent.

The constructor sets tileWidth and tileHeight from actionArea and computes columns as bounds.width / tileWidth while bounds still holds the full board width. At the end of the method, bounds is then shrunk to one tile, and the comment warns about that. I want bounds to keep the board's real extent and grow by the frame instead. That change is probably at the end of the method, outside this part. columns is still computed before bounds is touched, so its value stays the same. Only the comment's warning changes: recomputing it afterwards would now give two extra columns, which probably means the frame is one tile wide on each side. I still need to check every caller that used the one-tile bounds.

In the layout loop, case 5 moves the entry up one row by subtracting columnCount from layout[i << 1]. Before that, it writes 6 into the paired slot at (i << 1) + 1. Case 6 follows right after, so 6 looks like the wrong value for case 5. It should be 4. A test should check the board bounds after construction, that columns is unchanged, and the layout pair that case 5 produces.